The dispatcher and the proto message classes still build messages through protobuf builder members with opaque names: a builder type called w_2, methods c(), a() and d(), fields a and b, a list type D_2, and a call e(y_2.NEW_BUILDER). Nobody reading the impression, fetch-request, fetch-response or rate-limit code can tell what these calls do without digging into the runtime. Every use should read in terms of the real GeneratedMessageLite builder API, under its descriptive names, with no change in behaviour. That makes the message-building paths reviewable and safer to edit.

Right now every place in TaskDispatcher that builds a proto works through names that say nothing. It gets a builder typed com.google.protobuf.w_2 from a newBuilder call. It calls c() before each setter, passes builder.b as the message to mutate, and finishes with a(). When it normalizes a fetch response, it asks the response for a builder via e(y_2.NEW_BUILDER), compares builder.a to the response, and merges with w_2.d. The impression list it sends in the fetch request is typed D_2. The sequence is correct, but reading it means keeping a private glossary in my head. The mapping is copy-on-write for c(), the mutable instance for b, build for a(), the default instance for a, and merge-from-instance for d.

The need here is only readability. I want each call site to name what it does: copyOnWrite, instance, build, defaultInstance, mergeFromInstance, dynamicMethod with MethodToInvoke.NEW_BUILDER, and ProtobufArrayList for the repeated field. The message classes define newBuilder, and they are changing at the same time. FetchResponse, ImpressionList, FetchRequest, ClientInfo, DeviceInfo, Counter and RateLimitState now return GeneratedMessageLite.Builder. FetchRequest.setImpressions takes a ProtobufArrayList. So the dispatcher has to follow, or it will not compile. I am importing GeneratedMessageLite and ProtobufArrayList instead of spelling out fully qualified names, which the old code did for every builder.

I am not going to rewrite these paths to use generated setter methods on the builder or a fluent style. The static setters such as ImpressionList.addImpression and FetchResponse.setExpiration take the message instance directly, and the callers depend on calling copyOnWrite first. Changing that calling convention would change when copies happen. This task is a rename and nothing more, so each copyOnWrite call stays exactly where c() was, once before every mutation.

A few cases need care. When clearing impressions, the builder starts empty, and copyOnWrite only runs inside the loop for impressions whose campaign id is not in the set. If every impression matches, build() runs on a builder that was never written to. That path keeps its current shape. When fixing the expiration, the merge happens only if the default instance differs from the response. The cast to FetchResponseBuilder, which is then held as a plain builder, stays as is. In the rate-limit case, the counter's start time is cleared, its count goes up by one, and the result goes into getMutableLimits under the foreground limiter key. I am keeping that order.

Beyond the message classes listed above, the RpcJobsTest helper already uses the new names to build an Impression and an ImpressionList before calling transform. Impression has to expose the same builder API. Any other caller of the old names probably needs a look too, since they would stop compiling.

Tests should show that nothing changed. The fetch request should still carry the project number, the stored impressions, the device info (SDK version, locale, time zone, and app version when non-empty) and the client info. A response with an out-of-range expiration should come back with one about a day from now. The disabled-collection path and the empty-fetch fallback should both give a response with expiration 1. Appending and clearing impressions should write the expected lists. The limiter counter should go up by exactly one with no start time.